The fields that hold the visible screen size on the cross-promo config are named offsetY and offsetX. They actually store the window height and width in pixels, and layoutScreen passes them to setSize. The names mislead anyone reading the layout code. I want these names, and a few other misleading locals in the game setup, to say what the values are. Behaviour must not change. While I'm in this class, I'd also like AppData's equality and hash code to be easier to read.

Right now CrossPromo declares two floats, offsetY and offsetX. In MainGame the resize path assigns width.toFloat() to offsetX and height.toFloat() to offsetY. layoutScreen then calls setSize(config.offsetX, config.offsetY). So they aren't offsets. They are the screen width and height. I'm renaming them to screenWidth and screenHeight, which also makes the argument order in setSize obviously width-then-height. There are similar misnomers in MainGame. createViewport stores Gdx.graphics.getDensity() in a variable called aspectRatio, and its comment talks about a "ratio", so both become density. pushScreen's parameter activeScreen becomes screen, and the doc comment changes with it. None of this alters logic. The non-positive-density guard and the depth climb stay exactly as they are.

The fields are package-private and written from Kotlin, so every use needs updating. I'll probably search the whole project for other readers of offsetX and offsetY before renaming. In AppData, equals casts each String to Object before Intrinsics.areEqual, and those casts are redundant. hashCode copies each field into a local first. I'll compare the fields directly instead. The null checks and the multiply-by-31 order have to stay identical so the hash values don't change. A small test should pin down two things. Equal AppData instances must give equal hashes, including when fields are null. A resize must pass width and height through to setSize in that order.